The AI message summary search screen is only a frame today. The search bar's back arrow and cancel close the screen, but typing a key finds nothing. The screen should list the summary messages stored on the device whose text holds the typed key, newest first, each with its time, and show "no result" when none match. Without this, users cannot find past summaries.

At present the search fragment wires only the back arrow and the cancel button to finish. The results list is never filled, so the screen says nothing about which stored summaries match. The fragment needs an adapter over the matching ChatPostMessage items. Each row shows the message's searchable text and a time from TimeViewUtil. It also needs a listener on the search box that queries the message repository off the main thread and replaces the results. A new keystroke should cancel the previous query's job so that a slow, stale search cannot overwrite a newer one. The welcome views and tab divider are hidden, and "no result" shows only when a non-empty search comes back empty. Voice input should feed the same path.

The existing NewsSummaryTest already opens the summary list, checks its two rows, and checks that tapping the search bar starts NewsSummarySearchActivity. I extend it to take that started intent, build the search activity from it, and type into et_search_content inside v_title_bar. Typing "approvals" should leave exactly one row in vp_search_result. Typing "holidays" should make ll_no_result visible and empty the list. The search runs on a background dispatcher, so both checks go through TestLogin.waitUntil rather than asserting at once. The class comment should also say that the search finds summaries by their text.